Across several screens (diamond, benefit, wallet and bill details, shop window, goods search), adapter items are cast to JSONObject each time they are read. This is repetitive and noisy. The wanted outcome is that adapter items read directly as JSONObject, with no casts at call sites.

In DiamondDetailActivity, the date-header click listener and the scroll-driven top-tab update both take an item from dateAdapter.items and cast it to JSONObject before reading "month" with JsonTools.getDataStr. The same cast shows up in the benefit, wallet and bill activities and in the shop-window and goods-search fragments. The items come from JsonTools.toLists, so they are always JSONObjects in practice. The adapters just don't say so in their type. The fix belongs at the adapter element type: the date and goods adapters should be typed to JSONObject, and then every read site can drop its cast. That adapter change lives elsewhere and needs a look to confirm it is consistent.

Once that is done, the casts here are redundant, and keeping them would only draw a "no cast needed" warning. The existing position bounds checks stay as they are.

A test should pin down that tapping a date header still opens the picker with the item's "month" value. It should also check that scrolling still updates the tvTransactionDate tag.